The list-fragment layout code builds every view with bare -1 and -2 passed as width and height. A reader has to remember that -1 means fill the parent and -2 means wrap the content. That makes the layout hard to review and easy to get wrong when someone edits it. Other fragment base classes in the project have the same habit. I want each of these calls to state its sizing intent by name, so the layout reads plainly. Runtime behaviour must stay exactly the same: same sizes, same gravity, same order of views, same ids.

The view-building code in DrareVelBaseListFragment sets up a FrameLayout. It adds the progress container first, then a RelativeLayout list container, and sets the frame's own layout params. Inside the RelativeLayout it adds the empty view and, when createTotalView returns non-null, the total view. Finally it adds the list view, laid out below R.id.list_total_size when the total view exists. The progress container wraps an inflated R.layout.movie_progress centred with Gravity.CENTER. The empty container holds the default and error children. Every LayoutParams constructor in these places takes literal -1 or -2.

Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to decode each pair. In a mixed case such as the total view's (-1, -2), a width/height swap would not stand out. The fix is to replace each literal with the named constant for the same value. Nothing else changes: the id values such as 16711682 and 16711683, the addRule(3, ...) call, Gravity.CENTER and the order of addView calls all stay as they are.

I'll use the ViewGroup.LayoutParams constants rather than the FrameLayout.LayoutParams or RelativeLayout.LayoutParams ones they inherit. One qualifier across every call site reads more consistently than switching between frame and relative params. ViewGroup is already in use in this file for the (ViewGroup) null cast on inflate, so it is presumably imported and nothing new is needed. I'll only swap the size literals. The unexplained 3 in addRule and the numeric ids could also get names, but that is a separate cleanup that would widen the scope. The -2, -2 in the progress container and the -1, -1 in the empty container map directly to WRAP_CONTENT and MATCH_PARENT.

For edge cases, the only risk is a mistaken mapping. Because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, I'll check each pair individually, especially the total view's MATCH_PARENT width with WRAP_CONTENT height. The bytecode should come out identical, since these are compile-time int constants and get inlined. No API changes for subclasses overriding createEmptyView, createTotalView or createListView.

Other base classes follow the same pattern and get the same treatment: DrareVelBaseDetailFragemnt, LoadingListFragment and StatefulFragment build their progress, empty, error and content views with identical literals. StatefulFragment has a comment explaining that -1 fills and -2 wraps. Once the constants are in place that sentence no longer matches anything in the calls beneath it. It probably needs rewording or removing, and I should look at it when that file is updated. Further files in the project likely carry the same literals, so a search for LayoutParams(-1 and LayoutParams(-2 is worth doing to finish the sweep.

Testing: since behaviour must not change, a test should inflate the fragment's view and assert each child's measured layout params. The progress container and list container should be MATCH_PARENT on both axes. The total view, when getTotalStyle() yields it, should be MATCH_PARENT wide and WRAP_CONTENT tall, and the list view should carry the below rule against R.id.list_total_size. The progress spinner should be WRAP_CONTENT centred. The default empty child should be MATCH_PARENT centred. Comparing those values before and after confirms a pure readability change.